The member tab's UI tests leave three things a member actually does untested. They never check that the dashboard's coupons entry lands on the member's own coupons. They never check that tapping the member card shows the card's barcode. They never check that picking a referee from the settings page lists nearby stores and then that store's staff.

Each of these paths opens a new screen or a dialog. A regression in any of them would go unnoticed until a member hit it. I'd like end-to-end tests that drive each flow the way a user does and assert what the member ends up seeing.

The member test class already drives the bottom bar's member tab with helpers like memberHome, memberPage, idleUntil and texts, and its existing tests assert on points history rows. Three flows the member can start from here have no coverage: the coupons entry on the dashboard, the barcode dialog from the member card, and the referee picker under Settings. Each crosses a boundary. One goes to another activity, one opens a dialog, and one replaces a fragment and then launches a holder activity. Those boundaries are exactly where wiring tends to break quietly.

For coupons, I click navigation_brivanor and wait until the member page's RecyclerView has two items. The dashboard is the second item, so I scroll to position 1 and idle before clicking brivanor_dashboard_cytero_title. I then follow into CouponMainActivity with AppRun.follow. The real claim is "the member's coupons", so rather than asserting only that the activity opened, I wait for the TabLayout to select position 1 and assert the selected tab's text is "My coupons". That pins the entry point to the right tab and not just the right screen.

For the member card, I find MemberCardView inside the member page and wait until its barcodeView is shown. That implies the member data has loaded, and clicking earlier would probably show nothing useful. The click opens a dialog that isn't attached to an activity I can follow, so I take ShadowDialog.getLatestDialog(). Inside it I locate bar_code_image and wait for its drawable to be non-null, because rendering the code may be asynchronous. I assert the dialog's texts include "Close" and the code "2900050011234", and that the image actually has a drawable. Text alone would pass even if the barcode failed to render.

The referee flow is the fiddliest. The stores are ordered by the phone's position, so I grant fine and coarse location to the application through shadowOf before opening Settings. Otherwise the list may not appear, or may take a different path. The settings page can be long, so I set the qualifiers to w411dp-h2000dp with @Config. That keeps the Referee row and the store ListView's children laid out, because performItemClick needs a real child view. I reach Settings through drawerPage and click the row containing "Referee". The stores replace the settings content in the same window, so I search settings.window.decorView for a ListView containing "Maple Street Xinyi". I click that child by position and follow into ContentFragmentHolderActivity.

The assertion there has to show the staff list belongs to the chosen store. So I check that "Mei Lin" appears and that "Tom Chang" does not. A list that ignored the store would probably show staff from elsewhere too, and the negative check catches that. This depends on the fake server's data placing those two people at different stores, and I'll confirm that in the server state before relying on it.

Supporting this needs new imports: TabLayout, CouponMainActivity, MemberCardView, ShadowDialog, Config, and assertEquals and assertFalse. RuntimeEnvironment and ContentFragmentHolderActivity are used as well, and I still need to check they're already imported in this file. The sidebar tests are gaining a similar referee check from the drawer, which confirms a store with a dialog. Keeping the Settings variant here, focused on staff, avoids duplicating that test.